The GdtInterstitial constructor takes parameters named str and str2. Nothing says which one is the ad slot ID and which is the page label, so it is easy to mix them up when calling it or passing them on. The names should say what each argument means, and its behaviour should stay the same.

Today GdtInterstitial(Activity, String str, String str2) passes both strings to super. It also passes str to new UnifiedInterstitialAD(activity, str, listener), so str must be the GDT slot ID and str2 the page the ad is shown on. Other ad classes are getting the same cleanup: GdtRewardVideo, GdtExpressRewardVideo and the Kuaishou and Mtg variants all become (activity, adId, adPage). So I'll use adId and adPage here too. That keeps the constructor in line with its siblings, and the name plainly marks which value reaches the SDK.

This is only a rename, so callers keep the same argument order and types. Nothing else in the file should use these parameters. I still need to check the listener body for any captured str or str2 so I don't leave a dangling reference behind. The compiler will catch that anyway. Since behaviour doesn't change, existing tests should pass as they are. At most, a test could assert that the ID given first reaches UnifiedInterstitialAD.